The confirm-order model still depends on the old in-house date/time helpers (the dateconversion, datetime and instant packages) to parse the order date and turn it into a local date-time. These are being replaced by kotlinx.datetime across the project. Parsing and conversion should behave as before: the date is read from the response and shown in the device's current time zone.

Today `ConfirmOrder` builds `orderDate` by calling `DateInstant.parse` on `response.orderDate`. It then calls `toDateTimeValue` with `ConfirmCityItemsState.current()`, and all three come from the old helper packages. I want to move to kotlinx.datetime without touching the rest of the file. So I import `Instant`, `TimeZone`, `LocalDateTime` and `toLocalDateTime` under the existing aliases. The field types and the call shape stay as they are. The only code difference is the time-zone lookup, where `current()` becomes `TimeZone.currentSystemDefault()`. The aliases, `ConfirmCityItemsState` for a time zone especially, are odd names to keep, but they keep this change small. Renaming them can come later.

Other files that still import the old packages need the same treatment, and I should check whether anything reads `orderDate` as the old type. `Instant.parse` expects ISO-8601, so I still need to confirm the backend's `orderDate` format matches. A test should parse a known UTC timestamp with a fixed zone and check the resulting local date and time, including an offset that crosses midnight.